The subscription callback that feeds PaymentPromptsFragment still implements a billing listener with unclear names (s_2, method b, parameter k_2). It should be a standard Play Billing product-details listener, so it can be registered for product-details queries alongside the other billing handlers.

Today SubscriptionCallback implements ResponseCallback2 and com.android.billingclient.api.s_2. It overrides b(k_2 result, ArrayList details), casts owner to PaymentPromptsFragment without checking kind, and then works with its subscriptionSkus. BillingResultHandler, RootActivityCallback2 and ProgramProgressObserver are all moving to ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List). MemberShipActivityNew now imports BillingResult, ProductDetails and ProductDetailsResponseListener instead of the short names. This class has to follow, or it will not fit wherever the query now expects the named listener.

I am only swapping the interface and the override signature, and using the fully qualified names the way the neighbouring classes do. The second parameter widens from ArrayList to java.util.List to match the listener. The rest of the method body still needs a look: any ArrayList-only calls, or any reads of the old short accessors on the result or on the detail items, must move to the named getters, as RootActivityCallback2 does with getResponseCode. A test should check that a product-details response reaches onProductDetailsResponse and updates the fragment's subscriptionSkus the same way the old callback did.